The lesson view model still uses Java-style accessors: getter and setter functions, plus protected fields that only subclasses can reach. Callers across the lesson screens end up writing getCurrentDataModel() and similar calls, and code outside the class hierarchy cannot reach state it legitimately needs. We want these converted to idiomatic Kotlin properties, with visibility that fits the module. Every caller, including the sentence choose-card fragment, should read the current card's data as a property. This makes the lesson code consistent and easier to work with.

The sentence choose-card fragment reads the current lesson card through viewModel.getCurrentDataModel() in five places. It uses that call to set mainSentence and to choose the layout by cardType in its view setup. It also uses it in getScreen() to map the card type to an analytics Screen, when it picks the first or second element of each sentence pair while building answers, and in getCorrectAnswer(). The view model already keeps currentDataModel as a property with a custom setter over _currentDataModel, so the getter function is redundant. Once the view model stops offering it, these callers have to read the property instead.

The view model side goes the same way. Fields such as progressValue, wrongAnswerIndex, isFixingMistakes, view and isNextButtonEnable, and showCard(), move from protected to internal. That lets helpers in the module, like the cloud-save job, reach them without setter functions such as setView or setNextButtonEnable. In WritingLessonViewModel, isNextLessonExist becomes an overridden property, init assigns view directly, and chooseNextCard sets isNextButtonEnable directly. I could keep thin getter wrappers for compatibility, but that would leave two ways to read the same state. Other call sites move in the same sweep: getCardTypeWithoutSound() becomes cardTypeWithoutSound in both card managers, and getHalfLessonType() becomes halfLessonType in the half-lesson info fragment.

In this fragment the change is purely mechanical. The when branches, the SENTENCES_CHOOSE_SENTENCE_PL special cases and the `!!` on mainSentence keep their existing behaviour. A test should check that each sentence card type still maps to the same Screen value. It should also check that getCorrectAnswer() still returns mainPair_2.first for the PL card. The rest of the project still needs a search for remaining getter-style calls.